The screen where users complete their company details still calls the backend over plain http. That covers loading the enterprise record, adding and deleting bank cards, searching banks, listing departments, accounting standards and industry natures, saving the profile, creating a company, checking report tables and refreshing the login token. The same is true across the app's other activities. Every one of these requests should go over https to the same endpoints, with no change in what is sent or how responses are handled. Requests should keep working wherever plain-http traffic is refused, and all screens should talk to the backend the same way.

In this activity every backend call passes a full URL literal straight into one of three helpers on MyOkhttpUtils_: start_body, startBodyPost or start_jsonString. Each literal starts with the http scheme. The list covers queryEnterpriseInfoForUser (called from two places), deleteEnterpriseBank, queryEnterpriseDepartment, getAccountingCriterion, perfectEnterpriseInfo, reportInitQuery, creatEnterpriseInfo, flashToken, serchBank and getIndustryNature. Nothing rewrites the scheme on the way through, so whatever the literal says is what the request uses.

The need is simple. All of these calls should use https. A cleartext request may be rejected by the platform or by the server, and when that happens the user just sees the onFailure path. In most places that only logs the message or runs a runOnUiThread handler. Because the scheme is written into each string, it has to be fixed at each call site. The other activities I'm touching have the same literals: the company info screen, the main screen, and the result screen, which talks to a second backend host.

The code does suggest a broader fix: pull the base address out into one constant and build each URL from it. That would stop this from happening again. Still, I'll keep this change to a scheme swap inside the existing literals. It matches how every file already builds its URLs and keeps the review trivial. It also doesn't mix a transport change with a refactor across many activities that share two different hosts. Centralizing can follow as its own step. I'm also leaving alone how MyOkhttpUtils_ builds its clients. Whether it adds any base URL or interceptor that could override the scheme still needs a look.

The risky part is accidentally editing a path. Several endpoint names look misspelled (serchBank, creatEnterpriseInfo, and voucheDetail elsewhere), but they are what the server exposes, so they must stay exactly as they are. The content-type argument "application/json; charset=utf-8" and the request maps also stay exactly as they are. Only the scheme changes. queryEnterpriseInfoForUser appears twice in this file, and both copies need the update, or one code path will keep failing while the other works. That kind of partial fix would be confusing to debug.

Outside this file, I need to search the whole project for any remaining http-scheme literals, since more activities use the same pattern. Any leftover one would behave differently from the rest. I should also check whether a network security config or manifest flag was added to allow cleartext. If it exists only for these hosts, it can probably be tightened once nothing depends on it, but I'll confirm that before removing it.

A test should pin down two things. First, no backend URL literal in the app source uses the http scheme, which is a cheap source-level check that stops regressions. Second, each endpoint's path is byte-identical to what it was, with only the scheme different. For behaviour, hitting a mock or staging server over https from this screen should exercise the company info load, bank search and delete, department and dropdown queries, save, company creation and token refresh. Each should take the success callback and not onFailure.